The job tests for the tablecloth, piercing bolt, shockwave charge, grapple and spear all set up their worlds through WorldFeatureHost, which sits in the mod's common world package. That class is test scaffolding. It boots a server, fills blocks, spawns players, puts items in hand, ticks the server and records sent packets. Having it live next to real game code is misleading. The tests should reach this setup through a test-only host at the package root instead, while every test keeps doing what it does now.

Right now each job test calls static helpers on com.draritix.objanim.common.world.WorldFeatureHost. These are server(world), fill(level, from, to, state), player(server, x, y, z), hold(player, stack), tick(server, n) and sent(PacketClass). The tablecloth test uses all of them except sent. It builds a three-by-three stone table top, drops a stack of two red cloths on it, and ticks one tick at a time for up to 600 ticks until the falling cloth entity is removed. Nothing in these tests depends on the host being in the common world package. The only thing wrong is where the host lives.

I'll move the helpers to com.draritix.objanim.TestHost and keep the same static method names and signatures. Then every call site becomes a plain rename, with one import swapped for the other. I could leave WorldFeatureHost as a forwarding shim, but that keeps the test harness tangled with production packages, which is the exact problem. So callers switch over directly. The spear, grapple, charge and bolt tests need the same edit. Probably other job tests outside these also import the old class, and I still need to search for them so none break at compile time.

The behaviour has to stay identical. The tick loops keep their bounds (600 for the cloth, 100 for the charge, 40 for the bolt), and the packet capture that sent reads still has to see ShockwavePacket and PiercingBoltPacket. The existing assertions check that the cloth settles, the bolt bores, and the wave lands at y 64. They already pin this down, so passing unchanged is the test of the move.